Each entry in the live-room record list comes from the server with a numeric level and a value for wealth, charm and activity, along with a nickname, avatar, sex, add time and type. The record model keeps only the three levels, so the screen can show tier badges but not the wealth, charm and activity values next to them. The nickname is also held as an untyped object, which makes every caller cast or call toString before displaying it. The record should carry all three values and expose the nickname as text, so the list can render these details directly.

LiveRecord today is a plain Serializable model filled by Gson. It maps wealth_level, charm_level and active_level to int fields through SerializedName, along with add_time, sex, type and avatar. The nickname field is typed as Object, so its getter and setter pass Object around. Nothing in the class reads wealth_value, charm_value or active_value, so Gson quietly drops those keys. Other models in the project already treat these values as strings. LiveUserBean keeps charm_value and active_value as String, and the feedback bean does the same. That suggests the server sends these values as strings, possibly formatted, and that this is how the rest of the code expects to handle them.

I'm adding wealthValue, charmValue and activeValue as String fields, each with a matching SerializedName and a getter and setter. I'm keeping them String instead of a numeric type because values with decimals or separators would make Gson throw when it tries to read them into an int. For tidiness I'm grouping each level next to its value at the top of the class and moving the existing level accessors there too. That move is only a reordering, and Gson doesn't depend on field order. I'm also narrowing nickname to String. Gson reads a JSON string into a String field the same way it did into the Object field, and a null nickname stays null.

Changing the nickname type changes the getter and setter signatures. Any code that passed a non-String to setNickname, or cast the result of getNickname, needs to be checked and simplified. A missing value key just leaves its field null, so the UI should show a fallback instead of the text "null". A test should deserialize a sample record with all six level and value keys and check that each maps correctly. It should also confirm that a record without the value keys still parses, with those fields left null.